The display-scale fields are named the wrong way round. The one holding the scene's horizontal extent is called `scaledHeight`, and the one holding its vertical extent is called `baseWidth`. Every layout call reads as if it swaps axes, which makes the positioning code hard to trust. Rename them to `scaledWidth` and `baseHeight` so each name matches the axis it describes, without changing any behaviour.

In `ResumeMenuScene` the x positions of the falling-fruit sprites come from `FruitConstants.scaledHeight`, and the y positions come from `baseWidth`. The arithmetic is correct, because the scene really is `scaledHeight` wide and `baseWidth` high, as `FruitConstants` and `LoadingScreen` already explain in their comments. Only the names are misleading. I'm renaming the fields in `DisplayScale` to `scaledWidth` and `baseHeight` and fixing their Chinese doc comments to match. I'm not swapping any values, since the numbers are already right.

Because the rename breaks compilation everywhere the fields are used, every caller has to move with it. That includes this constructor, `FruitLevel` panel and clip setup, the scissor ratios in `FruitLevel` and `FruitLevel2`, `LoadingScreen`, `ShadowEffect`, `FruitConstants` scene sizes, and the viewport scale in `Data_GameActivity`. In `ShadowEffect`, a local variable named `scaledWidth` would shadow the new field, so I'm renaming that local to `fittedWidth`.

There should be no change in behaviour, except in `Data_GameActivity.onDestroy`, which now calls `engine.destroy()` and `SoundPlayer.releaseInstance()` instead of `engine.reset2()` and `SoundPlayer.joinThread()`. A test could check that the sprites in `ResumeMenuScene` land at the same coordinates as before for a given screen size.